Restarting the audio probe service and destroying it should stop the running receive loop in exactly the same way: set the stop flag, close the socket, shut down the worker pool. Today each path carries its own copy of that teardown, and in the audio service the order already differs from the destroy path. Restarting must fully retire the previous loop before a new listener starts, and the two paths must not drift apart again.

Right now onStartCommand in ProbeAudioService sets audioReceiver.running to true and closes its socket. It then builds a new UdpListener into the static field, and only after that calls shutdownNow on the old executor before creating a fresh pool of three. onDestroy repeats the flag-and-close steps, shuts down the executor and then calls super.onDestroy. So the same teardown lives in two places, and on restart the old pool is stopped only after the replacement listener already exists. ProbeHandShakeService has the same duplication, though there the executor shutdown already comes before construction. I'll pull the teardown into one private stopReceiving method in each service and call it first in onStartCommand and in onDestroy. super.onDestroy stays in onDestroy, after the call. That is better than just moving the shutdownNow block up inside onStartCommand, because that would still leave two copies that can drift. The null checks on the receiver, its socket and the executor carry over unchanged, so a first start with nothing set up is still a no-op.

The comments in both run loops say onDestroy ends the loop, which will no longer be exactly true, so I'll reword them to refer to stopReceiving. Other services that follow the same pattern probably deserve a look. A test should start the service twice and check three things: the first listener's running flag is true, its socket is closed, and the first executor is shut down before the second is created. It should also check that onDestroy still does all three.